In the wizard handler's static data getters, every accessor stores the map lookup in a local called `obj`. The same vague name recurs in many panels, wizard pages and menu/toolbar customizers, where it holds a selected item, an event source or a looked-up action. When reading these methods it is unclear at a glance what the variable holds. I would like these locals named for what they contain, consistently across the affected classes, so the code reads more clearly. Behaviour, public method names and signatures must stay exactly as they are, since other code calls these getters.

Each static getter in the handler (`getDiskgroup`, `getSelectedOperation`, `getWizardTitle`, `getMigrationData`, `getRerverseMigrationData`, `getVolumes`, `getISPVolumes`, `getTaskAssistant`, `getMigration`, `getReverseMigration`) follows one pattern. It reads a key from the `HashMap`, keeps the result in `Object obj`, sets a default, and inside a try block assigns a cast or parsed form when `obj` is non-null. A `ClassCastException` is swallowed, so the default comes back. The defaults are null for the object types, an empty string for the title, `MIGRATION` for the operation and false for the booleans. The name `obj` says nothing that the declared type `Object` does not already say.

The problem is readability, not correctness. These getters only pull a value out of the wizard data map, so I'll call the local `value` in all ten of them. In the other classes the same `obj` name holds different things, so one rename doesn't fit everywhere. Where it holds a combo or list selection I'll use `selected`. Where it holds an event's `getSource()` I'll use `source`. Where it holds an entry from `mngAttrActionMap` I'll use `action`. Naming by role reads better than a single replacement name used everywhere.

I could also fold the ten near-identical getters into one generic helper that takes a key, a class and a default. The repetition invites that. But that changes structure and exception flow, and it would need its own review. For example, `getSelectedOperation` parses `toString()` rather than casting, so it would not fit such a helper cleanly. I'm keeping this to a rename so it stays trivially reviewable. For the same reason I won't fix the `getRerverseMigrationData` spelling, because it is a public method that other code probably calls by that name. Checking its callers would be a separate task.

The edge cases are about keeping behaviour identical, not about adding anything. In `getSelectedOperation`, a String "2" and an Integer 2 must still both give 2. An absent key must still give `MIGRATION`. The catch clause, the `Integer.parseInt` call and the defaults stay exactly as they are, with only the identifier changing. In the other classes the renamed local has to replace every use inside its scope. In `DGSPPanel`'s listener, the early return for `DG_ONLY` and the null check on the selection must still guard the `toString()` call. I also need to make sure the new name doesn't shadow a field or an existing local. In `QASmallIconDetailPanel` there is already a local called `item`, and in the customizers there is `mngAttrAction`, and neither clashes with `source` or `action`. The existing comments still read correctly with the new names.

Nothing outside these methods needs to change, because all the renamed variables are locals. Signatures, constants and call sites are untouched. The compiler is the main check: a missed occurrence would show up as an unresolved symbol.

A test should pin down that the getters still behave the same. For each one, an absent key gives the documented default, a value of the wrong type gives the default rather than throwing (except in `getSelectedOperation`, where non-numeric text throws `NumberFormatException`), and a value of the right type comes back unchanged. For `getSelectedOperation` the test should check both a numeric String and an Integer, plus an absent key. The panel and customizer changes are best covered by building the project and running the existing wizard and menu tests, if any.